On the order confirmation screen, the payable total is recalculated before any freight value is known, which happens when no order data has loaded yet or none comes with an address. The total should simply stay unchanged until freight is available, instead of failing.

Right now updatePrice formats the goods price, freight, red-packet deduction and coupon reduction to two decimals and combines them. It calls Double.parseDouble on the freight field directly. When freight is still empty, that parse throws a NumberFormatException (or a NullPointerException if freight is null), and the recalculation fails. The documented contract already requires every text to parse, with a "0" deduction as the only exception, so an empty freight breaks that contract.

I'll add a TextUtils.isEmpty check on freight at the top of updatePrice and return early. TextUtils.isEmpty covers both null and "". Skipping the update keeps whatever total is on screen, and the next call after freight arrives fills it in. I'll not default freight to zero. That would show a total that looks final but is wrong. I'll update the doc comment to match. A test should check that an empty or null freight leaves the total untouched and does not throw, and that the 100.00 + 8 − 0 − 10 = 98.00 example still holds. Non-numeric text in the other fields still throws, and that stays outside this change.